Today, if the app holds a downloaded configuration update that is older than or the same age as the bundled one, the bundled files are not re-copied. Stale files from the update survive, and the bundled configuration shows assets that do not match it. Whenever the bundled configuration is the one in use, its files should be deployed in full.

Right now deployResources decides whether to overwrite by asking Utils.updatedConfigurationExists(appkey). If any updated config file exists, only the missing bundled files get copied. The app can still fall back to the bundled configuration when the update is older. The test sets this up by writing an update with a smaller modificationDate. In that case the files stay stale, e.g. a welcome.png that holds junk. Existence of an update is the wrong signal. What matters is which configuration is actually loaded.

So I parse the bundled myeappconfig with ConfigParser and compare. I overwrite when the active configuration's modificationDate is less than or equal to the bundled one's. An update with the same date counts as the bundled configuration, so copying its files is harmless. This relies on the application's configuration already being chosen before deployResources runs, which I should confirm in the boot order. The test should check two things under an older update: the loaded date is the bundled 1700000000, and welcome.png is rewritten past its stale content.